In the shutdown code that wakes every receiver with a terminate packet, the local list of keys from endpointToQueue is named allAppIDs, but it holds endpoint identifiers, not application IDs. Rename it so the name matches what it contains, and keep the behavior unchanged.

During shutdown, the code copies endpointToQueue.keySet() into a new ArrayList and loops over it. For each key it puts a TerminatePacketForReceivedFile into that key's queue, so each receiver stops when it takes the dummy packet. The list is called allAppIDs. The map is keyed by endpoints, so the name points a reader toward application IDs, which is a different concept and misleading in code that already deals with several kinds of identifier. Renaming it to allEndpoints makes the name match the map it comes from.

This is a rename of a local variable, so the change stays inside this loop. The copy of the key set, the index-based loop, and the catch of InterruptedException stay as they are, and nothing outside the method sees the name. I am not turning this into a for-each over the map's values, because that would mix a behavior question into a cosmetic fix. No new test is needed, but an existing shutdown test, if there is one, should still show every endpoint queue receiving exactly one terminate packet.